When the SD card state changes while a user is logged in, the receiver tries to bring up the SmartSchool menu screen, but the app crashes instead of showing it. This happens on every path in the receiver that reopens the menu. The menu should open reliably from the broadcast, still reusing an existing menu instance rather than stacking a new one.

In onReceive, SDCardReceiver builds an Intent for SmartSchoolMenuActivityFinal on three separate paths. One is inside the first branch. One is under the AppPreference.getPreviousStatus branch, guarded by a non-empty getUserID. The last is in the final else. Each path sets only FLAG_ACTIVITY_REORDER_TO_FRONT and then calls context.startActivity. The context a BroadcastReceiver gets is not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so startActivity throws and the receiver crashes.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to REORDER_TO_FRONT on all three intents. The existing comment says REORDER_TO_FRONT is there so an existing menu is reused, and I want to keep that, so I am adding a flag and not replacing the one that is there. I could switch to a pending intent or route the launch through a notification, but that is a much bigger behavioural change than the crash calls for. I'll extend the comment to explain why NEW_TASK is required, since a future edit could easily drop it again. The three launch sites are near-duplicates, and each one has to change. Missing one would leave a crash on that branch. A test should send the broadcast down each branch with a logged-in user and check that the menu activity starts without an exception.